When the offer detail screen opens without an offer, it quietly shows an empty page: no logo, no company title, no image list or fallback view, no favourite label, and no view is reported. Nothing points to the broken launch, so the fault is easy to miss and the user sees a page that looks half-loaded. This screen only makes sense with an offer, so a missing offer should show up at once as an error, not as a blank page. With a valid offer, the screen should behave exactly as it does today.

Right now the whole populate step in this part of the activity sits inside an `if(offer != null)` block. That block holds the view report (sent only when `internetConnectionDetector.isConnectingToInternet()` is true), the Glide logo load, the "Add to Fav"/"Remove Fav" label based on `getFavourite() == 0`, the company title, and the choice between the `MyDetailOffersAdapter` list and the `exception` view. If `offer` is null, every one of those steps is skipped with no trace. Meanwhile `setOnClickListeners()` runs before the check, and judging by the comment, the favourite handler is wired there. That handler probably reads `offer` too, so the guard does not even make a null offer safe. It only moves any failure to a later click, which is worth checking.

I'm removing the guard and leaving the body as it is. Code that really needs an offer should not pretend one is optional. I thought about keeping a null check that shows a message and calls `finish()`. But that still hides a launch bug behind friendly UI, and nothing here suggests a null offer is a normal case. Where `offer` is set, most likely from the launching intent, still needs a look. If any caller can really start this screen without one, that caller is what needs fixing.

The logic inside does not change. The view report still needs a connection, and an `UnsupportedEncodingException` is still only printed. The favourite label still treats only 0 as "not a favourite". An empty `getImageURL()` still hides `offerImages` and shows `exception`. A test should confirm that a valid offer still fills in the logo, title, favourite label and image list or fallback, with and without a connection. It should also confirm that an empty image list still shows the exception view, and that starting the screen with no offer now fails right away instead of showing a blank page.